The message manager test starts the test environment and looks up the service in a class-level setup hook kept in a static field, even though the class has a single test. Each test should set up what it uses itself, so it reads on its own and any startup failure is reported against that test.

Right now DefaultMessageManagerTest has a @BeforeClass method that calls TestEnv.start() and stores the DefaultMessageManager from ComponentRegistry.lookup(ServiceConstants.MESSAGE) in a static field. The only test, fillsAMessageAndAnswersAMissingOneInEachNullEscapeMode, uses that field. Keeping a class hook and shared state for one test splits the setup from the assertions that depend on it. The sibling tests for codes, labels, the DAO, center cut and the user thread manager are being moved to the same in-test style.

I will call TestEnv.start() at the top of the test and look up the manager into a local variable. Then the static field, the hook and the BeforeClass import can go. The test still runs once per class, so the environment starts the same number of times. TestEnv.start() probably copes with being called again when another class has already started it, but that still needs a look. The assertions stay as they are. If a test is ever added to this class, it must start the environment itself.